The rooms fragment binds its presenter, reaches the presenter, and fills its list adapter through short, unclear names (c_2, c(), items) that say nothing about what they do. The sibling room, floor and parking screens are moving to descriptive names at the same time. The fragment should use the same readable names so it stays consistent with them and keeps compiling.

Right now RoomsFragment declares its presenter through the j.a.c_2 annotation with RoomsPresenter.class. It calls c() to reach the presenter, and display() assigns to adapter.items. The sibling activities reach the same kind of presenter through u(), so two differently named accessors stand for one idea. Neither name tells a reader what it is. I'm switching the fragment to nucleus's RequiresPresenter annotation and getPresenter(), matching RoomsActivity and RoomActivity. I'm not keeping thin aliases around the old names, because that would leave two vocabularies in the codebase.

RoomListAdapter's list field is probably being renamed to rooms, so display() has to assign adapter.rooms or it won't compile. The behaviour must stay exactly as it is. On first creation, when savedInstanceState is null, the fragment calls searchRooms with a null term. A submitted query is trimmed before it is searched, and onQueryTextSubmit still returns false. A test should pin three things: the unfiltered load on first creation, the trimmed query on submit, and display() handing the list to the adapter and notifying it.